Tests that use the activity tracker leak across runs. When the singletons are reset between tests, the previous tracker's background scheduler keeps going. It can then build an ApiManager on the next test's Robolectric application. That makes tests flaky and order-dependent, so each test needs a clean tracker.

Right now resetSingletons walks ApiManager, ActivityTracker and ControlsManager and clears their static instance fields through reflection. That drops the reference but does nothing to the tracker's scheduler thread. The old thread stays alive and can fire a dispatch after the next test has created its fresh Application and database. When it calls into ApiManager, it gets a new singleton bound to the wrong test's context. So before nulling anything, I read ActivityTracker's instance field. If it is non-null, I pull its private scheduler field as an ExecutorService, call shutdownNow, and wait up to 5 seconds with awaitTermination. A stop method on the tracker would be tidier. But the reset already works entirely through reflection, so reaching in again keeps this change inside the test base.

With shutdownNow, a pass that is already running gets interrupted rather than waited out. A test that needs a dispatch should trigger it itself. PlayerTest now does this: it waits for a TrackPlay history row, then calls run() directly instead of startDispatch. A test should pin down that no activity posts or ApiManager creation happen after the reset.